The operation-result binding reads the card operation result through getter methods such as getTitle and getButtonVisible, which no longer match how the result model exposes its data. The binding should read the model's title, description, icon, button label and button visibility directly, so the screen compiles and renders as before.

Right now the binding pulls the current NormeTorCardOperationResult out of the LiveData. When the value is non-null it calls getTitle, getDescription, getIconSource, getButtonLabel and getButtonVisible, then hands those values to the icon image, the title text and the other views. The result model probably exposes these as plain public fields now, so the getter calls no longer match it. DortaRenBinding gets the same treatment, reading its card model's fields directly. I'll switch the five reads to value.title, value.description, value.iconSource, value.buttonLabel and value.buttonVisible.

The null handling stays as it is: with no value, the locals keep whatever defaults they were declared with. I still need to check that buttonVisible is a primitive boolean field, because the local that receives it may depend on that. Any other callers of the old getters elsewhere need a look too. A test should bind a populated result and confirm the icon, title and description appear as before. It should also check the button's label and visibility follow buttonVisible, and that binding a null result still works.